The question mini view on the live page gets out of step with the question itself. It only updates through the expand and visibility callbacks, so some sequences of changes, such as the question being hidden and then shown again while collapsed, can leave it showing or hidden wrongly. The mini view should be visible exactly when the question is shown and collapsed, so viewers always have a way to reopen the question.

Right now LiveFragmentV2 decides the mini view's visibility in two places. The onExpanded handler sets it to the inverse of isExpanded, and onVisibilityChanged hides it when the question goes invisible. In QuestionViewV2's observeUiState, onExpanded fires on every emission while not collapsed. I still need to check what it does while collapsed, but nothing in these two callbacks turns the mini view back on when the question becomes visible again while already collapsed. So the fragment is rebuilding one derived state from two partial signals, and the order of events decides the result. The real condition is simple: the question is visible and collapsed.

I'll add an onCollapsedStateChanged callback, defaulting to a no-op like the others, to init and observeUiState. Inside the uiState collector it passes uiState.isVisible && uiState.isCollapsed on every emission. Computing it from the whole state each time is better than patching onVisibilityChanged to also check collapse, because that check would need the collapse state at that moment, and that is exactly what drifts. Firing on every emission is fine, since setting isVisible to the same value does nothing. The fragment then drops its mini view handling from onExpanded and onVisibilityChanged and just assigns the flag. A test should drive sequences of visible and collapsed states, including hiding and then reshowing while collapsed, and check that the value passed is true only when both hold.